Text set in the Allos family with a semi-bold weight does not render in the semi-bold face. The semi-bold files are registered under the same weight as the bold files, so semi-bold requests fall back and bold can be ambiguous. Each face should be selectable by its true weight.

In allosFontArray, the allos_semi_bold and allos_semi_bold_italic resources are registered with FontWeight.Bold, the same weight the allos_bold and allos_bold_italic entries use. That gives the FontFamily two faces at weight Bold for each style and none at SemiBold. A request for FontWeight.SemiBold can't match exactly, so the matcher picks a neighbouring weight instead. A request for Bold hits two candidates, and which file wins is unclear. The cause is a copy-paste mislabel rather than a missing resource.

The fix is to register those two entries as FontWeight.SemiBold and leave their file references and styles as they are. Renaming or dropping resources isn't needed, and the allosFonts definition stays unchanged. Callers that relied on Bold happening to resolve to the semi-bold file would probably start getting the true bold face, so any screens that look different afterwards deserve a quick check. A test should pin down that allosFonts has exactly one Normal and one Italic face at each weight. It should also check that a SemiBold request resolves to the semi-bold files.